When a datasource in the configuration has an unknown or missing type, loading stops with an unchecked exception, and no datasource after it gets registered. Such a datasource should be logged and skipped, while the rest of the configuration still loads normally.

In the registration loop of DatasourceFactoryLoader, each datasource is passed to PortalConnectorFactory.registerDatasource with DatasourceType.valueOf(ds.typeID). The try block already catches the duplicate-datasource case and NodeException, and both are logged so the loop goes on. valueOf, however, throws IllegalArgumentException when typeID names no constant and NullPointerException when it is null. Neither is caught, so one mistyped typeid aborts load. The comment above the call even states this.

I'll add a catch for IllegalArgumentException and NullPointerException next to the NodeException catch. It logs at fatal level with both the type and the ID, matching the existing handlers, and I'll update the comment. I could check typeID against the DatasourceType values before calling valueOf instead. But catching the exceptions keeps the null case and the unknown-name case in one place and fits the existing catch style. The existing test that expects IllegalArgumentException from load with typeid "nosuchtype" has to change. It should now assert that load returns normally and that "cr" is not created.